The friend main screen still converts its avatar overlap margin through DensityUtils, while the rest of the app is moving to the shared page and API helpers. The overlapping head list should use the common conversion path with the same look.

In FriendMainActivity, the avatar row adapter sets relativeParams.leftMargin to 0 for the first item. Every later item gets a negative margin of -3dp, converted with DensityUtils.dpToPx against the activity context, so the heads overlap slightly. The screen imports DensityUtils only for that one call. Other screens in the same sweep are being pointed at renamed or consolidated helpers, such as the ApiRequests methods and the ApiCallback package. So this file should take its dp conversion from PageDelegate in the base activity package instead.

The fix is to swap the import and call PageDelegate.dpToPx with the same context and -3.0F argument. Keeping the arguments lets the negative value and the position==0 branch behave as before. I still need to check that PageDelegate exposes a static dpToPx(Context, float) that handles negative input the way DensityUtils did. A check should confirm the first avatar has no margin and later ones overlap by the same pixel amount.